The horizontal small channel adapter accepts a showUpFocus argument in its constructor but ignores it. The first items always route up-focus to focusUpId, even for floors that asked not to. That setting should be honoured, so callers can turn off the upward focus jump where it does not belong.

At present the constructor of NewChannelHorizontalSmallAdapter takes a boolean showUpFocus but never stores it. In binding, any item at position below 2 gets setNextFocusUpId(focusUpId) whenever focusUpId is not -1. That means the only way to disable the behaviour is the -1 sentinel on focusUpId, and a caller passing false for showUpFocus gets no effect. I keep the value in a final field set in the constructor and add it as an extra condition on that same check, next to the position and focusUpId tests. Reusing -1 as the off switch from the caller side would also work. But the constructor already carries the intended flag, and wiring it in is the smaller, clearer fix.

Edge cases: when showUpFocus is false, nextFocusUpId on a recycled view may still hold an earlier value. Since the flag is fixed per adapter instance, that is probably not an issue here. A test should check that positions 0 and 1 get focusUpId only when showUpFocus is true and focusUpId is not -1, and that position 2 never gets it.